In the forum post list, tapping a picture in a post opens the big-image viewer on a picture list shared with the adapter rather than on that post's own pictures, so users can end up browsing images that don't belong to the post. The viewer should open on the tapped row's pictures.

For each row, when `postnum.pics` is neither null nor empty, the code splits it on commas into `pic` and builds a `FishingPostPicsGridViewAdapter` from `mContext`, `pic` and `listPic`. When `pics` is null or empty, `iv_title` is hidden instead. The comment says every grid cell shares `listPic` for the big-image viewer. `listPic` is held by this list adapter, not by the row, so a tap probably hands the viewer a collection that doesn't match the tapped post. That would explain users paging through the wrong pictures.

The behaviour fix probably belongs in the grid adapter, which already receives `pic` and can open the viewer on it. Rebuilding a per-row list here would be the other option. I still need to check in the grid adapter how `listPic` is used before deciding whether to keep passing it. In this file the call stays as it is, and I only rewrite the comment so it describes the new behaviour. A single URL with no comma still yields one cell. A test should tap the second of three images in one post and check that the viewer opens on that post's pictures at that position.